Delayed sounds start at the wrong time: a fractional delay passed to play() is cut down to whole seconds, so 1.5 waits only one second and anything under one second plays immediately. Delays should honour fractional seconds. Separately, playing an asset-backed sound through the shared media player leaves its asset file descriptor open each time.

In SoundItem.play, a positive delay schedules a rerun of play with delay 0, using (int)delay * 1000 as the wait. The cast binds to delay before the multiplication, so the fraction is thrown away, and the doc comment even records this truncation. I want (int)(delay * 1000) so the seconds become milliseconds first and only the sub-millisecond remainder is dropped. That makes 1.5 wait 1500 ms and 0.25 wait 250 ms. The doc comment needs to say the new behaviour. A test should check that 1.5 schedules 1500 ms and that a value like 0.5 is no longer collapsed to zero.

In the asset path, the AssetFileDescriptor from openFd is handed to mPlayer.setDataSource and then left open. setDataSource receives the descriptor with its offset and length, and I expect the player keeps its own reference to the data, so I can close afd right after that call, before prepare. Whether anything else still uses afd further down in that block needs a look before I commit to closing it there.